Two display glitches in the game comment list. A comment with no replies can still show an empty reply area when its row is recycled from one that had replies. Tapping the footer while it reads "loading" can start another load. Both should stop.

In the item branch of the binding code, the holder's layoutCommentList is emptied with removeAllViews() before the loop adds one EmojiTextView per reply, but its visibility is never reset. Holders are reused, so a container shown for an earlier comment probably stays visible, as an empty box, for a comment whose reply list is empty. I'll set it to GONE right after clearing it. I still need to check that the reply-adding path makes it VISIBLE again when there is at least one reply. If it doesn't, that needs fixing too, or replies would disappear. Resetting on every bind is simpler than adding an else branch.

In the footer, STATE_LOADING sets the loading text and shows mPbLoad. It leaves in place whatever click listener mTvLoadText got in another state, probably the load-more handler, so a tap during loading can fire a duplicate request. Clearing the listener with null in that case fixes it. A test should recycle a row with replies into one without and assert the container is GONE. It should also assert that tapping the footer in the loading state does nothing.